The main screen's code is hard to work on because its view fields, accessors and click listeners are named for things they are not. The selection-mode flag is called `loading`, the list of selected videos is called `videos`, the overflow menu panel is `errorLayout`, the sort entries are `categoryOne` through `categoryFive`, and a comment admits that listener names don't match their views. Anyone fixing selection, sorting or menu behaviour has to decode this mapping first. Names should describe what each view and listener actually does. The app's behaviour must stay exactly the same.

Today the activity binds about thirty views by resource id, and their names have little to do with their roles. `loading` is set true by a long press in `ItemLongClickListener` and read by `VideoListAdapter` to draw check icons, so it is really the selection-mode flag. `videos` holds the selected items and feeds the "selected/total" header, which itself is called `headerText`. `errorLayout` is the panel that `MenuToggleClickListener` shows and hides. `browseLayout` and `categoryRow` are the menu's entries and its sort options. `categoryThree`, `categoryFour` and `categoryFive` trigger sorting by name, duration and date. The Javadoc on `setClickListeners` even warns that listener class names don't match the views they are attached to, which admits the problem rather than fixing it.

I plan to rename by role across the activity. That covers the fields, the static accessors, `setLoading`/`isLoading` (becoming `setSelecting`/`isSelecting`) and the listener classes they pair with, including `ActionClickListener`, the three `Show…ListClickListener`s, `ShowBrowseClickListener`, `ScanCompleteCallback` and `HideBarClickListener`. `handleActionClick` becomes a static `leaveSelection(MainActivity)`, next to the private instance `leaveSelection()`. Java allows this overload because the parameter lists differ. Once listener names match views, the warning in the `setClickListeners` Javadoc can go.

One trap needs care. Several good names are already taken by the wrong view. `sortButton` currently points at the delete button (R.id.eb), but the right target is the menu's sort entry (R.id.ei). `searchButton` is now the rename TextView, and it should become the search ImageView at R.id.dx. `settingsButton`, `menuButton` and `closeSearchButton` shift the same way, and some of them change type between ImageView and TextView. Renaming these one at a time would leave a window where two meanings collide, so the whole mapping has to move together in one pass. The type changes help here: a stale caller of an old accessor will mostly fail to compile rather than silently get the wrong view. I'll still check every `findViewById` assignment against its resource id by hand, because those ids stay untouched.

I'm deliberately not renaming resource ids, layouts or drawables, and I'm not replacing the static accessor pattern with instance methods. Either would widen the change and make it harder to confirm that behaviour is unchanged. The raw visibility constants (0, 4, 8) and the `handler.sendEmptyMessage(1)` reload path also stay as they are. Only the fields they act on get new names.

Other files have to follow. `ItemLongClickListener` and `VideoListAdapter` switch to `isSelecting`, `getSelectedVideos`, `getSelectionBar`, `getRenameButton` and similar. Their comments mentioning "isLoading mode" become "selection mode". The three sort listeners and `MenuToggleClickListener` switch to `getMenuPanel` and `getSortOptions`. Whatever called `handleActionClick` now calls `leaveSelection`. Other callers of the removed accessors, such as `getClearButton`, `getErrorLayout` and `getSearchButton`, probably exist in files I haven't touched yet. A full build will list them.

Since nothing should behave differently, a test should pin down the visible flows rather than names. A long press should hide the title, show the selection bar and actions, and hide the play-last button. The header should read selected count over total, and the rename button should change style when exactly one item is selected. Leaving selection should restore the title and clear the selection. The menu toggle should open with entries visible and sort options hidden, and not open while a refresh is running. Each sort choice should close both the panel and the options. Tapping each button should reach the same listener behaviour as before.